The dialog control `LoadingDialog2` has a misleading name. It is really a non-cancelable, untitled popup with a transparent background around a caller-supplied view, and callers use it for error and confirmation messages, not loading. Rename it to something that says what it is, and update every user.

In `BTClubMemberListView`, the message popup inflates a view, sets the error text from `messageId`, and wraps the view in `new LoadingDialog2(activity, dialogView)` before showing it. The class's own doc says it is a non-cancelable, untitled dialog with a transparent background. Nothing about it involves loading, so the name misleads anyone reading these call sites. The "2" suffix is unclear too. I'll rename the type to `ModalPopup` rather than add a wrapper or alias, because a second name for the same control would only spread the confusion. The constructor signature `(Context, View)` and its behavior stay as they are.

The rename touches the class itself and every importer. That includes the view classes that build error popups and the small click listeners that keep a field typed as the dialog, such as `BTClubMemberListView$PopupOkClickListener`, the logout listeners, `ApkCancelClickListener` and `SpamInvitationCancelListener`. Compilation is the main check. I should still search for any leftover references, reflection or string uses of the old name. A test only needs to confirm that the popups still show and that the OK button still dismisses them.